The care-team member UI model is called CareTeamMember2, a name that says nothing about what it is. One fragment already imports it under an alias to make it readable. It should have a descriptive name used the same way across the care-team module, so the code is easier to follow.

CareTeamMember2 is the in-memory model behind the add-member rows, the recipient list and the filters. The name is unclear. The code around it already calls these objects view models: the adapter's list is careTeamMemberViewModelList, bind takes careTeamMemberViewModel, and the data manager has saveMemberViewModels. One fragment imports the class "as CareTeamMemberViewModel". I'll rename the class itself to CareTeamMemberViewModel rather than spread that alias to other files. That way every file uses one name, and the aliasing fragment can switch to a plain import.

The rename reaches several places. In the class, the equals check compares against CareTeamMember2::class.java and casts to it. Other uses are the add-member activity's blank first row, the adapter's addMember, CareTeamFilter.members, the view model's LiveData and requestMembers, the repository's buildShareReportRequest, the recipient observer and the data manager. Behaviour should not change; the main risk is a reference I miss, which the compiler will catch. The existing tests, if any touch this model, should keep passing with only the type name updated.